Command types and font settings across the screens are written as bare numbers, such as 2, 3 and 4 for commands and 0, 1, 16 for the close-marker font. Readers have to look up what each one means. The screens should state their intent in named terms, with no change in behaviour.

Right now SoundScreen builds its exit command as new Command(Strings.get(9), 2, 1) and creates its close-marker font with TextFont.create(0, 1, 16). The class comment on our Command wrapper notes that 2 is back, 3 is cancel and 4 is ok. That comment is the only key to the numbers. LanguageMenu, MainMenu and ExitMenu use the same kind of literals. Because Command extends javax.microedition.lcdui.Command, I can use the inherited BACK, CANCEL and OK constants directly. For the font I import javax.microedition.lcdui.Font and use FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which map to 0, 1 and 16.

The values must stay exactly the same so the soft-key placement and the font do not change. Once every call site names its type, the "Types used" comment is redundant and I drop it. I still need to check whether TextFont.create gets other literal arguments elsewhere. A test should confirm that each command's type and priority are unchanged, for example the exit button keeping priority 10.